The cutscene script loader and runner in the boot canvas keep their data in static fields whose names suggest sprite frame geometry: module arrays, widths, heights and offsets. In fact they hold script tracks, script IDs, per-script run states and per-track read offsets. This misleads anyone reading the loader, the per-frame update or the start and stop logic. One local even calls the state array "ids". Comments already have to explain what each field really is. Please give these fields and related locals honest names. Script loading and playback must behave exactly as they do now.

Today the script loader reads a count, then for each script a two-byte little-endian ID into frameWidths. It then reads a track count and copies each track's bytes into frameModules[j][k], with two extra trailing bytes holding the child-data start offset. That offset also goes into frameOffsets[j][k]. After the loop it allocates frameHeights, and resetScriptState fills it with -1. Starting a script sets its entry to 0, stopScript sets it to -2, and the update loop post-increments it as the elapsed frame count. The only clues at the field declarations are the Chinese comments on two of them ("script ID" and "state value of each script"). Nothing in the names fits what the arrays hold.

The cause is only naming. These fields look like leftovers from a sprite-frame vocabulary, but the code uses them as script tables. The clearest sign is the running check, which copies frameHeights into a local called ids and then tests ids[i] >= 0 as "script is running". Anyone reading indexOfScript, which searches frameWidths for an ID, has to translate in their head. So I'll rename to match the real roles: scriptTracks for the per-script track byte arrays, scriptIds for the IDs, scriptStates for the run state or elapsed counter, and trackOffsets for the per-track read positions.

I'm going with a rename and not a restructure, such as bundling each script into an object with its ID, state, tracks and offsets. A restructure would touch the hot update loop and change how memory is allocated, and behavior must stay identical. A plain rename keeps every array shape, index and expression the same. The locals should follow too. In resetScriptState, frame and fd become tracks and track. In the running check, ids becomes states. Comments that name the old fields need updating, in the loader's note about rewinding offsets and in indexOfScript's note about checking -1 before indexing the state array.

The fields are public static, so anything elsewhere that reads frameModules, frameWidths, frameHeights or frameOffsets would stop compiling. No other file changes here, so I expect all uses are inside this class. I'll still search the project to confirm before relying on that. Inside the class, every site must change: the loader, resetScriptState, releaseScripts, the script start method, stopScript, indexOfScript, the running check, and the update loop. The update loop includes the offset advance after each block, the track-finished test, and the chained-script restart that rebuilds offsets from each track's last two bytes.

Edge cases to keep intact: the null guards in resetScriptState and the running check, since these run before any script is loaded and after releaseScripts. The -1 return from indexOfScript when an ID is not loaded. The "length - 2" bound used to decide that a track still has commands. Also, resetScriptState and the chained restart decode the high offset byte with different expressions. I'm carrying both over exactly as they are so the rename stays neutral, but that difference deserves its own look later.

A test should show that behavior does not change. It should load a small script blob and check that the IDs land in order, and that each track's stored offset equals the value in its trailing two bytes. After reset, every state should be -1. Starting a script should set its state to 0, and updating it should advance the state. Stopping should set -2 and clear the running flag once no state is non-negative. indexOfScript should return -1 for an unknown ID. After releaseScripts, all four fields should be null.